Once a serial-tracked item's config dialog has been opened, quantity editing stays turned off for every item opened afterwards. That includes normal items, whose quantity users should be able to change. Normal items should always open with an editable quantity, no matter which item was configured before.

Both the normal-item path and the serial-item path share one `lineItemForm` builder. The serial path calls `setQuantityEditable(false)` before building its `ItemConfigDialog`, and the normal path never sets the flag at all. So once a serial item is configured, the builder keeps quantity editing off, and every later normal item inherits it. The existing comment even says so, calling it "including for later normal items". I can fix this in one of two ways. I could reset the builder after the serial dialog is built, or I could make each path state the value it needs. I prefer setting `setQuantityEditable(true)` in the normal path right before `build()`. That way each dialog's behaviour depends only on its own item type and not on which item came before. I then update the serial-path comment to say the flag stays off until a normal item turns it back on.

Other uses of the shared builder, such as the tracking values, probably also carry over from one item to the next, but that is outside this fix. A test should open a serial item, then a normal item, and check that the normal item's dialog allows quantity editing. It should also check that a serial item opened after a normal one still has quantity editing turned off.